When a street's gate doors are requested from a line house after that house is already attached, the doors never get positioned. They keep their default location instead of sitting where the matching named clips are in the house's art. Doors should land on their art position no matter whether they are requested before or after attachment.

Right now `door(name)` creates a `Door`, adds it to `room` and stores it in `doors`. Positioning only happens in `onAttachShallow`, which loops over the doors known at that moment. For each one it finds the named child in the sprite's `DisplayContainer`, converts that child's point to global coordinates, then converts it into the parent container's local space and calls `setLocation`. Any door asked for later, such as the street's gates, misses that loop and is never placed. I'm moving the per-door placement into one helper. `onAttachShallow` still calls it for every existing door, and `door()` calls it once when the house is already `attached`. That keeps a single code path and avoids re-walking every door on each lookup.

Placement still quietly skips a door when the sprite isn't a container or has no child with that name. The parent container is now looked up once per door instead of once per attach, which is fine. Elsewhere, the church test now calls `getChildByNameOrNull` with a second `true` argument, probably a deep search, so that lookup needs checking. A test should ask for a door after attach and check that it sits at its clip's location.